The two tile-buffer routines in our map class take the map's top-left position as parameters named startX and startY, but startX is really a row index and startY a column index. The names read the wrong way round: the drawing code ends up putting "startY" on the horizontal axis and "startX" on the vertical one. That makes the scroll and wrap logic hard to follow, and it invites axis mix-ups when someone edits it. Please give these parameters names that say which axis each one is, and update their docs to match. Behaviour must not change.

CreateMap gets the new top-left position of the visible window and compares it with LastRow and LastCol. If the row moved by exactly one, it redraws one buffer row through BufferMap. It then sets LastRow, checks the column the same way, redraws one buffer column if needed, and sets LastCol. BufferMap loops over layers and over a sub-rectangle of buffer cells. It reads Layers[k][startX + i][startY + j], and for each non-zero tile it clips and draws at x = (startY + j) % Map_Colums * TileSize and y = (startX + i) % Map_Rows * TileSize. So startX is always added to the row index and wrapped by Map_Rows, and startY is always the column and wrapped by Map_Colums. Only the names are wrong.

The trouble is the usual reading of X as horizontal. Someone reading the setClip call sees startY feeding the x coordinate and has to stop and check whether that is a bug. It is not. The inline comment about LastRow and the switch on the row difference make the same point in words, but the parameter names contradict them. The javadoc already says "the start row" and "the start col", so the docs and the names disagree.

I will rename the parameters to topRow and leftCol in both methods. These names give the axis and also say which corner of the window they mark, which fits how BufferMap adds the buffer-local i and j to them. I considered swapping to x/y with the meanings flipped to match screen axes, but the array is indexed row first, and most of the uses are array indexing and Map_Rows/Map_Colums wrapping. Row/column terms match the data better than screen terms. I will leave the inner startRow/endRow/startCol/endCol alone, because they already describe buffer-local ranges correctly. Renaming them as well would blur the difference between the map's top-left corner and the range being redrawn. I will also leave offsetX and offsetY on CreateMap untouched. Whether their names are accurate needs its own look, and it is outside this rename.

Every use has to change together: the two signatures, the javadoc @param entries, the comment above the row switch, both switch expressions, the LastRow and LastCol assignments, every forwarding call into BufferMap, the bounds check against MaxRow and MaxCol, the Layers index, and the clip and draw coordinates. Missing any use in the code would be a compile error, but the compiler will not catch a missed comment or javadoc entry. Both methods are private static and callers pass arguments by position, so nothing outside the class should need editing. It is still worth a quick search for reflective or textual references, though I expect none.

There are no behavioural edge cases, because every expression keeps its exact shape with only the identifier changed. The ±1 scroll detection, the order of setting LastRow before the column step, the default branch that redraws nothing on larger jumps, and the signed-byte tile-id handling all stay as they are.

A test does not need new assertions about the rename itself. It is useful to have one that pins the current behaviour across it. After scrolling one row down, only the bottom buffer row slot is redrawn from the new top row. After scrolling one column right, only the rightmost buffer column is redrawn, using rows from the already-updated LastRow. A jump larger than one in either direction redraws nothing.